The journal screen is out of step with the journal UI classes, view model and data-loading code the rest of the app now uses, so it no longer fits with them. When the screen closes it should stop listening to its database query rather than push through a pending job, so that no update reaches a screen that is gone. The entry list should load on the main dispatcher. The free-user entry limit, the upgrade dialog, the back and add buttons and the ad view should behave as they do today.

Right now JournalActivity is built on helpers from the journal package: a lazy initialiser keyed 0, 1 and 2 for the view model, adapter and ad view, a click listener keyed 0, 1 and 2 for the three buttons, a data loader wrapping the view model, and a destroy-callback interface the activity implements. onCreate sets the adapter on the binding's timeLineList, builds a ListLoadJob with a trailing null, and launches it through CoroutineLauncher on a scope made from ChoiceTouchListener.instance, with flags 3. It also fetches IoDispatchers.instance into a holder it never uses. onDestroy clears viewModel.activity, then, if the view model has a DatabaseRequest and a PendingJob, wraps them in a JobSubmission and submits it.

The screen now has to match the journal classes in app.ui and the binding and dialog APIs as they currently are. The view model field the screen registers itself in is view, not activity. The list view in ActivityJournalBinding is timeline. MessageDialog takes its positive label through positiveText, not actionText. ListLoadJob takes only the callback and the WordQuery. The scope should be built from Dispatchers.getMain(), which states the intent outright instead of going through an object whose name says nothing about dispatching.

The main behaviour change is teardown. Submitting a job on destroy means work runs for a screen that is already gone. What the view model holds is really a query and the listener attached to it, so the right move is request.removeEventListener(pending), and only when both are non-null, as the current code also guards. I'm folding the two checks into one condition because there is nothing to do when either is missing. viewModel.view is still cleared first, so a callback arriving during teardown finds no screen. onStart keeps setting view back to this, so a stop and start pair re-attaches cleanly. One thing I'm leaving for later: the class comment still talks about flushing pending database work, and it will need another look.

I considered keeping the JournalDestroyCallback interface and sending teardown through it. But nothing in this class overrides a method of it. Removing the listener directly in onDestroy is clearer, so the activity can stop implementing it. The unused IoDispatcherHolder line goes as well, along with the imports for DatabaseRequest, PendingJob, JobSubmission and SubmissionTarget that only the old teardown needed.

Everything else stays as it is. The adapter is still attached before the load job starts, so loaded items have a list to fill. The flags value 3 still goes to the launcher unchanged. The ad view is still set from its lazy. The three optional views still get listeners keyed 0, 1 and 2, now of the app.ui journal button-listener type, and a null view is still skipped. The dialog branch still sets showCancel, the negative and positive listeners and the label before show(), and otherwise still opens AddNewJournalActivity. Other screens such as ProfileActivity are being moved to the same dispatch and coroutine helpers, so this activity should follow the same pattern.

A test should pin down the lifecycle. After onStart, viewModel.view is the activity. After onDestroy it is null, and removeEventListener is called exactly once with the pending listener when request and pending are both set. Nothing is called when either is null. It should also check that the list binding receives the adapter before loading begins, and that each of the three buttons triggers its own action.